Binding WeChat from the web page can answer the page with a stale result: an answer left over from an earlier WeChat login or bind reaches the page's callback right away instead of the answer to the current request. An empty code is also passed on as if it were a success. The page should only get this request's answer.

Right now the bind helper starts observing `WxLogin.userInfoLiveData` with `observeSingle` and only then calls `WxLogin.createApi(applicationContext, true)` and `sendAuthRequest`. The live data probably keeps its last value, so a leftover answer can reach the observer as soon as it attaches. The check is also only `wxCode != null`. The WeChat callback page posts `resp.code.orEmpty()`, so an empty code would still be sent to the page as a result.

I'll call `createApi` before observing, because that call marks any earlier answer with code -100. The observer then returns early on -100 and waits for the real answer. The success check becomes `!wxCode.isNullOrEmpty()`, so an empty code falls into the existing failure branch. Error answers keep WeChat's own codes (-2, -4), so they can't be mistaken for the marker. A test should leave an old answer in the live data, start a bind, and check that the page callback gets only the new code, and that an empty code is reported as a failure.